After someone requests sign-up on the auth screen, the app should take them to a screen telling them to check their inbox. That screen should show the address the request went to, offer a resend that repeats the sign-up request, and hold the resend back while the sign-up cooldown is running. The auth view model also has to keep building against the current login, sign-up, password-reset and navigation APIs, several of which now use different member names. Without both, users have no clear next step after signing up.

Today `AuthViewModel` moves on through `openNextScreen`, which calls `Screens.nextScreen()` with no arguments. The next screen knows nothing about the sign-up that just happened, so it cannot show the e-mail address, cannot resend, and cannot respect the cooldown. That context lives in `AuthSignUpFeature`. The check-inbox UI is reached through `UiCheckInboxFeature`, which the view model does not have.

I'll inject `UiCheckInboxFeature` into the constructor. I'll pass it, together with the existing `signUpFeature`, into `Screens.nextScreen`. I'm choosing not to have the view model build `CheckInboxParams` itself. The mapping from `SignUpState` to the e-mail and to a `Timeout` belongs with the other screen factories in `Screens`, and keeping it there leaves the view model focused on events. In `Screens`, the e-mail comes from the current sign-up state's params, falling back to an empty string when there are none. The resend button calls `signUpFeature.retry()`. The timeout flow takes only `SignUpState.WaitTimer` states and turns `leftSec` into an absolute deadline from the current time. `isCredsOnMail` is false here, because this screen follows a sign-up request. There are a few edge cases. If no state carries params yet, the address is empty rather than crashing. The e-mail is read once when the screen is created, so it reflects whatever state holds at navigation time. The timeout only emits while a timer is active.

Several SDK and UI APIs this view model uses have changed shape, and the class has to follow them. The login observer currently collects `loginFeature.state` and hands each value to `handleLoginEvent`. It should collect `loginFeature.events`, the same source the sign-up view model is moving to. Sign-up events come from `signUpFeature.getEvents()` rather than a property. The UI event bus exposes `events` instead of `eventsFlow`. The password-reset entry point is now `getRequestEmailFragmentScreen()`. The custom-tabs screen factory takes `animation` instead of `callerAnimations`. The login and sign-up screen params carry the locked-app flag as `showAccessToBenefitsDisclaimer`. I'll keep feeding that field from `screenParams.navigatedFromLockedAppPart`, so the disclaimer behaviour does not change. Only the name does.

The `when` over `LoginRequest` inside the success branch of `handleLoginEvent` needs an `else -> Unit`. It is probably no longer exhaustive after the login entity changes. Any request kind other than the Google sign-up, e-mail/password and Google login cases already handled should be ignored, not routed to either finish handler. The mapped cases keep their current targets.

Other code probably has to move along with this. The sign-up view model needs the new text-input field names (`label`, `isEnabled`, `isError`) and the property-style login `state`/`events`. The DI graph must be able to provide `UiCheckInboxFeature` to this view model. I should also check whether anything else calls `Screens.nextScreen` without arguments, and update it if so.

For tests, I'd pin down a few things. When the flow reaches `openNextScreen`, the router receives the screen from `checkInboxFeature.getFragmentScreen`, with the e-mail taken from the sign-up state. Invoking the resend callback calls `signUpFeature.retry()`. A `WaitTimer` state produces a `Timeout` roughly `leftSec` seconds ahead, and other states produce nothing. Login success events are now taken from `events`. A success event carrying an unmapped `LoginRequest` triggers neither finish handler. The disclaimer flag still follows `navigatedFromLockedAppPart` on both tabs.